The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader has to guess what dialogs 3 and 2 are. These ids should read as "fetching track info" and "track info" wherever they appear, so the callbacks are easier to follow and harder to get wrong.

In AudioPlayRunnable.run, and in many sibling callbacks and runnables, the first step is owner.removeDialog(3). That dismisses what is probably the "fetching track info" progress dialog. The last step, once the fields and trackReady are set, is owner.showDialog(2), which opens the track info dialog. The ids are bare integers repeated across a dozen classes. Comments such as "Dialog 2 is shown only after every field is set" have to explain them in words. One mistyped literal would quietly open or close the wrong dialog.

I'm referencing named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not adding local constants per class, so every caller shares one definition, including the classes that work with the Audioplayer_… activity variants. The constants must keep the values 3 and 2 so the onCreateDialog mapping is unchanged, and that mapping probably still needs a look to make sure it uses the same constants. Nothing about the order of calls changes. A test should check that each constant still equals its old literal and that the track info dialog is still shown after the fields are filled.